PlaceholderActivity's onCreate points setContentView at ResourceIds.LayoutRes, but that is no longer where the project keeps this screen's resource ID. The activity should show its layout from the resource class and group that now hold the ID, so it builds and displays correctly.

Right now onCreate calls setContentView with ResourceIds.LayoutRes.ic_image_com_torsania_sxpd_smeioi8_activity_ryqnmh7. The IDs are being moved between AppResourceIds and ResourceIds and regrouped under nested classes such as Drawable3 and ArchiveBatch. The smeioi8 entries in other activities, such as ImageScreenActivity and ImagePanelActivity, now resolve through AppResourceIds.Drawable3. So this one probably belongs there too, and the old LayoutRes reference will likely stop resolving. I'll follow that grouping and not guess some other class. The nested name Drawable3 is unclear for a layout, but it is what the sibling screens use.

The fix is small. I import unnamed.AppResourceIds next to the existing ResourceIds import and switch the reference to AppResourceIds.Drawable3. I keep the ResourceIds import because this part of the file does not show whether anything else still uses it. Other activities get the same kind of remapping in the same sweep. A build plus a launch test that the activity inflates without a resource error should pin it down.